In the 生产管理 (production management) module, some visible grid columns show their raw database column name in the header instead of a readable title. Every visible column in that module's component models should carry a proper title, and this should stay enforced as components change.

ModulePagesTest already loads module pages and checks their counts, but nothing checks what the column headers say. When a component model's column has no title configured, its header probably falls back to the column name. That is why raw names like database identifiers can end up in front of users without any test noticing. The comps directory holds one .comp file per component, so I can go through every file whose name starts with "生产管理." and build its model with CompModel.create, using the file name without ".comp". Then I walk through getInfos.

For each DBColumnDisplayInfo, I assert that the column is either hidden or has a title that differs from getColname, compared case-insensitively. Hidden columns are excused because no one sees them. The case-insensitive comparison catches titles that only repeat the name in a different case. The failure message names the file and the column so it is easy to fix. I limit the check to this one module rather than all of comps, because other modules probably still have untitled columns and would fail right away. Any component that fails has to get real titles in its .comp definition.